MediaSelectionFragment, like its sibling contact fragments, uses unclear one-letter names for fragment lifecycle and event-bus calls. The member names should read as the standard ones (onCreate, EventBus, post), so the code is understandable, matches the surrounding fragments and compiles against the real libraries.

Today MediaSelectionFragment declares its injected bus with the type org.greenrobot.eventbus.c_2. It overrides a(Bundle) and calls super.a(Bundle) before injecting through MessengerLibrary's component. In onItemClick it hands the recipient built from the clicked row to eventBus.d. These names are unclear. ContactsListFragment, which also extends ContactsSelectionFragment, already uses EventBus and is moving to onCreate and post in the same pass. So this class has to follow, or it would override a method the base class no longer declares.

The behaviour stays the same. Injection still runs after the superclass creation call. The click handler still calls super.onItemClick first, then reads the cursor and posts the recipient. The inline comment that mentions eventBus.d should say post. Renaming to the real framework names is better than adding wrappers, because @Override now checks onCreate against the base class. A test would check that one click posts exactly one recipient, built from the cursor at that position.